In LblSetDAO_Pgr, when a SQLException happens before the statement has been created, the catch and finally blocks throw a NullPointerException. That exception replaces the real database error. The original SQL failure should come through as a DAOException so callers and logs show what actually went wrong.

In two methods of LblSetDAO_Pgr, the catch block builds a DAOException from `statement.toString()`, and the finally block calls `statement.close()` with no guard. The statement is probably declared null before the try, and it may still be null when the SQLException fires, for example if preparing the statement fails. If so, `toString()` throws a NullPointerException inside the catch. Then `close()` in finally throws another one, and that second exception takes the place of whatever was propagating. The caller never sees the DAOException or the SQL cause.

I'll use `String.valueOf(statement)` for the message, which gives "null" rather than throwing. I'll also guard the close with a null check. Both blocks need the same fix, and the rest of the method stays as it is. Other DAOs may follow the same pattern and probably deserve a look. A test should force statement creation to fail and assert that a DAOException wrapping the SQLException is thrown, not a NullPointerException.